The GraphQL response classes build their field descriptors through several in-house factory helpers imported from inconsistent packages. The descriptors should come directly from Apollo's own ResponseField type, so every model uses one consistent field definition that the Apollo runtime understands.

Category2 builds its four descriptors, for __typename, name, id and children, through ResponseFieldFactory, and it imports ResponseField from app.api. The sibling classes import factories and ResponseField from other packages: api, schema, response, responsefactory, fields. Keeping these wrappers means maintaining parallel definitions that the reader code cannot rely on. Calling Apollo's static ResponseField.forX methods directly removes that layer. Each call now takes the response name, field name, an arguments map, the nullable flag and a conditions list, and I pass null for the map and the list.

The nullability must not change. __typename stays non-null, and name, id and children stay nullable. The fill-from-the-end order in the static block must still produce __typename, name, id, children, because the reader probably reads by position. Other classes that use forId or forCustomType need CustomType.ID. A test should check the order, names and nullable flags of Category2.RESPONSE_FIELDS.